In the rate-us dialog, the variables holding the Play Store addresses are called `packageName` and `packageName1`. They actually hold Uris, and `packageName` shadows the context property of the same name. That misleads readers. The names should say what each value is, and behaviour should stay the same.

In RateUs, the code builds a market: Uri from `context!!.packageName` and stores it in a local called `packageName`. It wraps that Uri in an ACTION_VIEW intent and starts it. On ActivityNotFoundException it falls back to an http Play Store Uri, which is stored in `packageName1`. The local `packageName` reads like a package string and sits right beside the real `context!!.packageName`. The `1` suffix tells the reader nothing. I'm renaming them to `marketUri` and `webUri` so each name states both its role and its type. The name `uri` alone was an option, but it wouldn't tell the two apart.

This is purely a rename. The Uri strings, the Lollipop flag branch and the try/catch structure all stay as they are. Both locals are used only on the line right after they are declared. So the only references I need to update are the `Intent` constructions. I'm doing the same kind of cleanup in the splash and notification code. No test is needed beyond checking that it compiles and that the store link still opens.